The app still calls its backend servers over plain http for API requests, images, share links and downloads. Every server address needs to move to https so traffic is encrypted. The tests must expect the same https addresses the app now builds.

The app code moves every hardcoded host prefix from http to https. That covers the protocol classes, the image adapters, the user-edit activities, the payment host constant and the share links. In this test class, two tests, offerDetailPickContactDownloadOpenAndAccept and offerHistoryShowsOffersAndDownloadsTheirFiles, build the download URL by gluing the shop host onto the offer's relative "url" field. They then call downloaded(...) on that full URL to find and delete the cached file.

If the test keeps the old http prefix, it will point at a different cache file than the one the app writes, because the local file path is probably derived from the URL. The delete would then clean up the wrong file and the download assertions would break. So I'm changing only the scheme in both places and leaving the relative path from offer(o, 0) as it is. The tests should confirm that the https URL resolves to the same file the app actually downloads and opens. Other tests that build URLs, such as DownloadTest, CourseTest and OrderTest, have already had the same update so nothing still expects http.